Tapping an item in the photo index grid does not work properly. The click handler decides whether a row is a folder or a photo, and where a folder points, by reading fields that do not match how the row data is populated. Folder taps should open the folder's path, and the photo list built for the viewer should include every visible photo. The handler also reads a shared configuration value that it never uses, and that read should go.

Today `ItemClickHandler` first handles rows of source type 0 or 3 whose `sourceKey` differs from the current user by showing the shared-by toast. For other rows it checks `photoIndexRow.kind` against "folder" and takes the folder path from `photoIndexRow.folderPath`. Later, when it builds the photo list from `copyEntries`, it keeps a `PreparedPhotoSearchRow` only if `row.index.kind` equals "photo" and `callback.isVisibleTo` agrees. The row's type probably lives in `itemType`, and a folder's path probably lives in `itemJson`. If so, these checks read the wrong fields, and folder navigation and photo collection break. I will switch both type checks to `itemType` and read the folder path from `itemJson`. It is unclear why a field named `itemJson` holds a plain folder path, so I will confirm how the row is filled before relying on that. Either way, the null check and the `StringUtils.isBlank` handling stay in place, so a missing or blank value is still handled as before.

The local `configValue` read from `PhotoIndexConfig.value` is never used, so I will delete it along with its import instead of working it into the logic. The shared-by check and its early return stay unchanged. A test should confirm three things. A folder row with a non-blank `itemJson` takes the folder branch. A blank `itemJson` still counts as a missing path. Only entries whose `itemType` is "photo" and that are visible to the current user end up in `photos`.